In the customer event reminder screen, filtering to families and tapping the third action on a family whose member list (familyManageInfo) is empty does not reliably open that family's new-trip page. Such a family should still show its family number and open the newTrip page with its own familyNo, so advisers can start trips for families that have no members yet.

The reminder activity shows a list page. Its customer filter dialog has a flowlayout of options, and the ninth child (index 8) switches the list to family entries backed by the FAMILIES endpoint. Each row shows "家庭号：" plus the family number, and layout_item_third launches a web page whose url carries the family number. My guess is the row binding or the click handler reads data from the first element of familyManageInfo. For a family with an empty array, that lookup fails or yields no number, so the tap crashes or builds a url without familyNo. Only this test file changes, so the test has to describe the required behaviour: the row renders and the url carries the family's own number even when there are no members.

The test replies with one family, F10, with an empty familyManageInfo. It opens the activity, selects the family filter, confirms, and waits until row 0 shows "家庭号：F10". It then clicks the third layout and reads the "url" extra from the next started activity. It asserts both "newTrip" and "familyNo=F10", so a url built without a number, or with a member's data, fails. Putting the url in the assertion message makes a failure show what was actually built.